The hand-maintained binding class for the new rating layout lists its views in an order that probably no longer matches the layout: the review box, the "poor" label and the rate title and subtitle sit in different places from where the layout declares them. That makes the class hard to check against the layout, and the long positional constructor easy to call wrongly, since many of its arguments share a type. I want the fields, constructor parameters and bind lookups in one consistent order that follows the layout. Every view must still be found by its own id.

LayoutRatingNewBinding holds a root LinearLayout plus eighteen references: the review container, the submit button, the title, feedback and subtitle labels, five star images, the review EditText, five rating labels from tvPoor to tvExcellent, and two plain Views, numStars and rating. Its static bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It stops at the first null and throws a NullPointerException that names the missing resource. The fields, the constructor parameters and the lookups all follow one order: tvRateTitle right after btnSubmit, tvRateSubtitle after tvFeedbackTitle, and etReview and tvPoor after ivStar5.

That order probably no longer tracks the layout. The layout seems to put etReview after the button, tvPoor right after the first star, and the rate title and subtitle near the end, just before numStars and rating. Because the three declarations disagree with the layout, each edit means cross-checking three places. The constructor is also risky: it takes a run of TextView arguments, and swapping two of them would compile and quietly wire the wrong label.

I will move every member to the new order at once: the field list, the constructor signature and its assignments, the lookup sequence in bind, and the final constructor call. Moving only the fields would be cosmetic and would leave the constructor and bind in the old, mismatched order. Moving only the lookups would leave the constructor call easy to get wrong. The lookups themselves stay as they are, each with the same id, the same type, the same null check and the same break. Only their positions change. The sibling binding classes in this package are being changed alongside, but nothing about them forces this order; I am matching this class to its own layout.

One behaviour really does change: which id is reported when several views are missing. Bind stops at the first null. Before, a layout with neither tvRateTitle nor etReview reported tvRateTitle; afterwards it reports etReview, because that is now checked first. When a single view is missing, the same id is still reported. I think that change is acceptable, and arguably better, because errors then follow the layout's order.

The constructor is public, so any code that builds the binding directly has to be updated. The parameter types at several positions change: the fourth was a TextView and becomes an EditText, and the sixth was a TextView and becomes an ImageView. So an old positional call should fail to compile rather than misassign fields, which makes stale callers easy to find. Even so, I still need to search the project for direct constructor calls. Code that reads the public fields by name is unaffected, because every field keeps its name and type.

A test should inflate or fake a root that holds every id and check that each field is the exact view with its own id. The pairs to watch are tvRateTitle against tvFeedbackTitle and tvRateSubtitle, and tvPoor against the star images, because those are the ones that moved. A second test should drop one view at a time and check that the exception message names that resource. A third should drop both etReview and tvRateTitle and pin that etReview is the one reported.